When a refused seal application is opened again to resubmit it, the company field shows the wrong company. It seems to follow the application's use rather than the seal that was chosen. The form should come back with the company and use the applicant originally picked, so a resubmission does not silently change which company's seal is requested.

In TheSealGoactivityNew, the success callback that refills a refused seal application sets firstInfoTv and unit from getSealOrders().getUseType(). Codes 1 to 6 map to 常安, 外包, 云计算, 蜜糖, 华安 and 瑞誉. Use type and seal type are separate fields, so the company label comes from the wrong one. An application with seal_Type 3 and use_Type 2 reopens as 外包 instead of 云计算. The fix is to read the seal type. TheSealNewBean's inner order class has no sealType field, so I add a sealType int and a getter, and switch the chain of branches to getSealType(). The server probably sends the value under that name, but I should check the JSON key. The comment about codes outside 1 to 6 leaving firstInfoTv and unit unchanged still holds.

I need a test in FinanceTest. It adds a seal application as 13800000003 with seal_Type 3 and use_Type 2, refuses it as 13800000002, and reopens it through cxtv. It should assert that QjEt77 reads 云计算 and that QjEt88 still reads 盖章. Using different seal and use codes is what exposes the mix-up.